TerminalPersonModel no longer builds against ChooseSectionViewHolder. It still passes the old OnChooseSectionSub callback, which the holder's constructor no longer takes. The section picker needs to work again, returning the chosen sales offices, groups and stations and remembering them for the next time it opens.

Right now TerminalPersonModel creates a ChooseSectionViewHolder and hands it an anonymous ChooseSectionViewHolder.OnChooseSectionSub whose onSub receives three lists. Those are the offices, groups and stations. The callback stores them back into mSalesOffices, mSalesGroups and mSalesStations, with their check states, so the picker reopens showing the last choice. The holder now expects ChooseSectionViewHolder.OnChooseListener instead. Its confirm method is sure and takes the same three List<SalesOffice> parameters. So the fix is to switch the anonymous class to OnChooseListener and rename the override to sure, leaving the body as it is.

I'm not writing an adapter that wraps the old interface. The signatures line up one to one, so a straight rename is the simplest route. It also matches how the other callers of ChooseSectionViewHolder probably already use OnChooseListener. I still need to check whether OnChooseListener declares other abstract methods, such as a cancel, that this anonymous class must also implement. A test should confirm the model still sees the chosen lists after the user confirms, and that reopening the picker shows the earlier selection.